The interface every luck section implements is called HoroscopeSection, even though most sections are lotteries, times, letters or symbols. Its key type is called AppDispatchers, which reads like a coroutine dispatcher. Both names mislead readers. Rename them so the names say what they are, with no change in behaviour.

HoroscopeSection in app.horoscope is the shared contract for every card source. PatternConfig, NumberPairGame, SymbolGame, LotteryDrawGame, LotteryGame, ZodiacSource, OverallRatingSource and HoroscopeAdSection all implement it. Its key is typed as AppDispatchers, but that is really an enum of section kinds such as ALPHABET, TIME and SYMBOL. I am renaming the interface to LuckSection and the enum to LuckKind, both kept in app.horoscope. I am not adding aliases, because a clean rename avoids leaving two names alive.

This file, SectionMatch, only needs its import and constructor parameter type changed. Elsewhere, ResultSource.section, the Java AdViewFactory.getSection and the cast in the digit matcher all need updating, as does every override of key. Because the members stay the same, callers such as SectionMatch.resolve should compile untouched. A full compile of both the Kotlin and Java sides is the real check. I also want a quick look that the name strings, like "a_z" and "best_time", stay as they are, since they serve as analytics names and cache keys.